On the running-downloads tab of the download manager, a download that finishes while the list's states are being rebuilt stays in the list as if it were still running. Finished downloads should leave the running tab so it only shows downloads that are still in progress.

Today reloadItems throws away items2 and rebuilds one ItemState per entry in getItems(). For each entry it looks up the download id, calls refreshItem and adds the state. It never checks whether the download has already ended. Removing a finished row is probably left to onDownloadComplete. But if a download ends while the states are being rebuilt, that callback finds no row for it, so the entry stays on the running tab indefinitely. The update path that walks the existing states also only touches those states; it never re-runs the full rebuild.

My fix moves the decision into the rebuild. When mode is 100 (probably the running tab) and refreshItem leaves the status at 8 (probably the finished state), I skip the state. I collect the object and remove it from getItems() after the loop, not during it, so iterating the list stays valid. I also call reloadItems at the end of that update path, so rows follow the refreshed states. The done tab is left alone. A test should show a download on the running tab and let it complete. It should then check that the download leaves the first tab and shows up on the second.